DetailsRowLambda and many sibling composable lambdas implement Function1 and Function2 from several project-local packages instead of the standard Kotlin function interfaces. They should implement the standard interfaces so the Compose runtime and Kotlin callers accept them as ordinary lambdas, with no adapters in between.

Right now DetailsRowLambda imports Function1 and Function2 from app.functions and implements that Function2. Its invoke(Object, Object) casts the first argument to Composer and the second to Integer. Other classes do the same thing but pull these interfaces from functions, app.function or z9. Because the lambda types are split across packages, an instance built against one package is probably not recognised as a function wherever another one is expected. The fix is to point every one of them at kotlin.jvm.functions. I'm choosing that over bridging the local packages because the invoke signatures already match the Kotlin interfaces, so only the imports change and the @Override comment is updated to match. The body of invoke stays the same.

Other files need the same retargeting, including Function0 where it's used. Related renames also come along, for example EmptyCollections becomes EmptyList. Whether the old local interface packages can then be deleted still needs a look. A test should check that DetailsRowLambda is an instance of kotlin.jvm.functions.Function2 and that its invoke still accepts a Composer and an Integer.